The registration screen's secondary contact fields don't work right. The two text listeners in RegistrationBinding still push input into the old email and password properties of PaymentReviewModel. The displayed values are read from the note and amount text, and the expand state is read from a flag that no longer matches the model. Typing in these fields should update the secondary email and secondary number, and the section's expanded state should follow whether the recipient section is collapsed.

Right now two inverse-binding listeners in RegistrationBinding call setEmail and setPassword on the PaymentReviewModel with the text the user types. In executeBindings, the same views get their values from getNoteInputText and getAmountText, and viewModelExpanded comes from isExpanded(). The view model now exposes getSecondaryEmail/setSecondaryEmail, getSecondaryNumber/setSecondaryNumber and isRecipientSectionCollapsed instead, so the binding reads and writes the wrong properties. I want each listener and its matching getter to name the same property, so the fields round-trip.

I'm keeping the local names viewModelNoteInputText, viewModelAmountText and viewModelExpanded and only changing what feeds them. The dirty-flag masks 0x8800001L and 0x8200001L guard those reads and stay as they are. Renaming the locals would ripple through the rest of executeBindings for no gain. The expanded state becomes the negation of isRecipientSectionCollapsed(). That keeps the existing branch that sets 0x20000000L when expanded. I'd rather not add an isExpanded shim to the model. The null checks on viewModel stay. I still need to check that the notifyPropertyChanged ids the model fires for the secondary fields line up with these masks. Otherwise edits won't trigger a rebind. Related bindings such as MakepassBindingImpl are being remapped to RegistrationViewModel setters in the same pass. A test should set a secondary email and number through the views and confirm they land on the model and show again. It should also check that a collapsed recipient section renders as not expanded.